The shared network callback types DataCallBack and DataListCallBack should be usable as interfaces rather than base classes. The cover-video edit screen, along with the other screens that create these callbacks, must keep building and keep behaving the same when posting and loading cover videos.

This fragment builds two anonymous callbacks. One is a DataCallBack<VideoShowBean> for postCoverVideo, and the other is a DataListCallBack<VideoShowBean> for getCoverVideoShow in firstLoad. Both are written as subclasses that call a no-argument supertype constructor. Once these callback types are interfaces, Kotlin rejects that constructor call, because an interface has no constructor. The object expressions therefore need to name the type without parentheses. The override bodies stay the same: reloading the grid, closing the progress dialog in onComplete, and treating a first entry without urlFull as empty.

I could keep the callbacks as abstract classes. However, this has to match across every call site, including the cover-video activity, the photo fragment, the charge settings, the verify and rule screens, gender selection, the workstation and real-name screens. So I apply the same edit everywhere.

One thing still needs a look. If the old base classes gave default bodies for callbacks such as onComplete or onFailure, the interface needs defaults too. Otherwise each anonymous object would have to override them all. The check that matters is that everything compiles and the callbacks behave as before.